The language preference keys are typed as string literals at each place that reads or writes them, in both MoreActivity and MainActivity. A typo in any one of them would quietly split the setting, so the chosen language would not stick. The keys should be defined once and shared everywhere the language preference is used.

MoreActivity reads the stored index with the literal "LANGUAGE_INDEX". When the user picks a language it writes both "LANGUAGE_INDEX" and "LANGUAGE_CONFIG" as literals. MainActivity reads "LANGUAGE_INDEX" again, also as a literal. Nothing ties these copies together. If one is misspelled, MainActivity falls back to index 0 (auto) and ignores the user's choice. The compiler cannot catch that. Constant already holds shared values such as the language array and LANGUAGE_POSITION, so I am putting the key names there as well. I am not using a new helper class just for preference keys.

The string values must stay exactly "LANGUAGE_INDEX" and "LANGUAGE_CONFIG". Otherwise installed users lose their saved preference. MainActivity's read changes together with this file. Other readers of "LANGUAGE_CONFIG", probably in LanguageUtil or the base activity, still need a look. A test should confirm that a value saved through MoreActivity is read back by MainActivity, and that both constants keep their old literal values.